The bookshelf screen no longer builds against the shared common and paging libraries. The paging base class, load-more footer, page-visit tracking, image loading, ad callbacks, event bus, user prefs and several APIs and services have all changed shape, and sibling screens such as search results, reading history and shelf editing are being moved over at the same time. The bookshelf fragment needs the same update so the module compiles again. Its behaviour should stay as it is: ads, the header recommendation, refresh on resume, empty-state navigation, the footer link and click reporting.

Right now the fragment is written against the old shape of BasePagingFragmentSearch and the common libraries. It overrides onLoadStart and onLoadMoreRequested, reads adapter2, statusLayout and pagingHelper, resets paging with pagingHelper.reset(), overrides getParams() and isScrollable(), and uses a LoadMore view that lives in the bookshelf module. It also treats AdManager.AdRequestListener and NativeAdCallback as interfaces, calls loadNativeAd, reads BookShelfApi.randomRecommendBook and BookShelfApi.bookShelf as properties, assigns lifecycleOwner directly, sets LiveData-style .value on BusEvents, and calls UserPrefs.getUserType(). None of these match the libraries the other screens are now being moved to, so this file is what keeps the module from compiling.

The fix is to move each call site to the current API and keep the logic in the method bodies as it is. The paging base probably now delivers events through a PagingListener. The ad request moves from onLoadStart to onReset, and the header refetch moves from onLoadMoreRequested to onLoadMore. I call super<PagingListener> explicitly because more than one supertype probably declares those methods, and a plain super call would be ambiguous. The protected fields become mAdapter, mStatusLayout and mPagingHelper. Resetting becomes mPagingHelper.refresh(), the same call the search and history screens use. getParams turns into an overridden params property, matching SearchResultActivity.

The rest is mechanical. CommonLoadMoreView replaces the module-local LoadMore. PageVisit now comes from the burytask pagetrack package. loadWithError becomes load with the same placeholder drawable. The ad and native-ad callbacks are now abstract classes, so they need constructor parentheses. loadNativeAd becomes showNativeAd, and the welfare service call becomes getHelpPageUrl(). The BookShelfApi accessors become functions with setLifecycleOwner. The named argument to toBookCityDetail changes from fromBookShelf to isFromHistory. Bus events are sent with post(Unit), as in ReadhisActivity. UserPrefs.userType is now read as a property. isScrollable stays because the scroll listener still calls it, but it loses override, since the base probably no longer declares it. I could rename things in the base to keep the old names, but the sibling activities already use the new ones, so the fragment should follow them.

Some details must survive the move. The ad branch still runs only when CommonSettings.getAppVerify() equals "1". It still keeps at most one ad entry at index 0: it replaces an existing ad, inserts at 0 when the first entry is not an ad, and appends when the list is empty, then calls notifyDataSetChanged. The span lookup still gives three columns to position 0 and to mAdapter.data.size + 2. needRefresh is cleared before the refresh, so one flag causes exactly one reload. The item click still returns early for ad entries.

Timing is the part I am least sure of. onReset may not fire at the same moment onLoadStart did, for example on the first load or on every refresh, so how often the shelf ad is requested could change. I also want to check whether the mPagingHelper.refresh() path calls onReset. If it does, a resume with needRefresh set would request the ad again. That matches what the old reset path probably did, but I need to check it against the paging base.

A test should check four things. A refresh triggered on resume goes back to the first page. With the verify setting at "1", the ad ends up at index 0 no matter how many times it loads, and there is only ever one. A load-more request refetches the header book. The empty-state button and the footer both post the go-to-book-city event, and the footer also still reports its button click.